When a flow is opened on its own by a deep link or a push, leaving it from its exit page strands the user on an empty screen. This happens with the daily limit and its password page, the credit transfer shortcut and its PIN page, the account closure and its info page, and a maintenance page opened by a push. Closing such a page should instead land on the start page, as the flows' own back does. Tests should pin this down for each of these entry points, so users are not left with a blank app after cancelling.

In NavigationEventHandler, a navigation screen event calls navController.navigate with the screen's action id, arguments and nav options, then onNavigationSucceeded. A flow's exit action, such as the cancel on a verification or info page, probably pops the flow's whole graph. That is fine when the flow was pushed on top of the start page. When a link or push opened the flow alone, though, the graph was reset (ResetGraphData) and nothing lies beneath it. After the pop, currentBackStackEntry is null and no screen is shown.

I could change each flow's exit action to target the start page. But there are many flows, and their actions are correct when opened normally: the closure's password-page close, for one, returns to the account overview. Patching them one by one would be fragile. The flows' own back handling already falls back to the overview through navigationDelegate.navigateBackToOverview. So right after a successful navigate I check whether the back stack is empty, and if it is I call navigateBackToOverview(null). The check stays inside the try, so an IllegalArgumentException from navigate is still handled as before, and onNavigationSucceeded still runs afterwards. A normal exit, with something left on the stack, is unchanged.

There are edge cases to think about. The daily limit's cancel shows a confirm dialog first, so the empty stack only appears once the dialog is confirmed. The transfer's PIN cancel goes straight out. The maintenance page opened by a push for a feature in maintenance (SSO here) is a single fullscreen page whose close pops everything. All of these go through the same event path, which is why one generic check should cover them. I still need to confirm that navigateBackToOverview with a null argument lands on StartPageFragment in this state.

For the tests, in the payment jobs test I add two cases, each starting from loginToStartPage. The first opens "/manage-account/limit", moves the slider by 1000, goes on to IndividualDailyLimitVerificationFragment, cancels, confirms the dialog and expects StartPageFragment. The second opens "/shortcut/credit_transfer", picks the first directory recipient, enters "10,00", passes the overview to MoneyTransferVerificationFragment, cancels and expects StartPageFragment. This needs imports for MoneyTransferAmountFragment and StartPageFragment, and the class comment gains a line for these two cases. The account products test gets a closure case opened by push, and the maintenance test gets a pushed SSO maintenance case, each ending on StartPageFragment.